The Glide module configures its OkHttp client through single-letter builder calls whose meaning is unclear and probably does not match the OkHttp API the app builds against. Image loading should use a client whose read, write and connect timeouts are each clearly set to timeoutSeconds.

Right now registerComponents creates an OkHttpClient.Builder and calls b, c and a on it, each with this.timeoutSeconds in seconds. The comment says all three settings receive the 30-second value, but the letters do not say which setting is which. They probably do not resolve as intended against the real builder either. The same letters appear in the chat socket client's builder, where a takes the connect value, b the read value and c the write value. I am applying that same mapping here: b becomes readTimeout, c becomes writeTimeout and a becomes connectTimeout.

I am keeping the method calls on the builder, with the same value and unit, rather than restructuring how the client is built. Because all three receive the same value, the mapping cannot change the result. Only the meaning and the compilation are at stake. Other call sites that use the same style still need a look. A test should build the client and check that its read, write and connect timeouts all equal timeoutSeconds.